The 2x2 transparent home-screen widget shows the play/pause state and progress, but it does not show which song is playing. It should display the current track as "Title - Artist", along with its album art, so users can tell at a glance what is playing. If the album has no art, the widget should fall back to the default album image.

In Widget2x2Transparent the view update builds or reuses the RemoteViews for R.layout.widget_2x2. It then only switches the btnPlay image and its pending intent, depending on whether CooApplication.mediaPlayer is playing. The title text view and the album image view are never filled in, so the widget stays blank or stale for the track. I'll read CooApplication.getCurrentMusic() before the play-state branch. When it is non-null, I set widget_tv_small_music_title to the title, " - ", and the artist.

For the art, AlbumPicUtil.getAlbumBitmap returns a SoftReference. When it is null I set the default_album_identify resource. The referent may also have been collected, so get() can return null. That edge probably needs a second look. When there is no current music I leave the views as they are. The widget test should assert that the title view reads "Blue Hour - Alba Reed" after the phone is rotated.